The error-logging calls in PostListFragment's throwable handlers each pass an explicit empty `new Object[0]` argument to `LogHelper.e`. That array serves no purpose and clutters the code. The handlers should log the throwable in the plain form, with unchanged logging behaviour.

There are three RxJava error consumers in PostListFragment: the one that scrolls the RecyclerView to position 0 on success, the load-failure handler that also updates mWrapperAdapter and stops the refresh spinner, and a third that only logs. Each calls LogHelper.e with a tag or "throwable", the throwable, and an empty Object array. That empty array is probably what a varargs parameter receives when no format arguments are given. Writing it out by hand adds noise and suggests that arguments might one day be passed.

My plan is to drop the explicit array and call LogHelper.e(tag, throwable). I still need to check LogHelper's signatures. If e takes (String, Throwable, Object...), the compiler supplies the same empty array and behaviour is identical. If there is a separate two-argument overload, I need to confirm it logs the throwable in the same way. The ToastUtils and swipe-refresh calls next to the logging stay as they are. No other call sites need to change.